I want a scroll pane with no scroll bars, just an arrow at each end that keeps scrolling the view while it is held down. Scrolling has to stop by itself once the view reaches either end, so holding an arrow never runs past the content.

The auto-scroll action repeats a scroll step on each timer tick. It stops the pane's timer once the viewport's position plus its extent reaches the view's height or width. For the other direction it stops the timer when the position reaches the scrollbar's minimum, and per its comment direction 0 also lands there. Each of those stops calls scrollPane.scrollTimer. The new arrow pane creates the action with itself as the argument and keeps its timer in a field named repeatTimer, beside repeatAction and REPEAT_DELAY. So every stop call in the action has to name repeatTimer, or it will not compile against that pane. I could instead add a scrollTimer alias to the pane, but then one timer would have two names. Renaming the four references is cleaner.

The end checks stay as they are. A stop at the far end also returns early. A stop at the minimum does not return, and that also stays. A test should hold the forward arrow and check that the timer stops exactly when the view's end comes into the viewport. It should do the same for the back arrow at position zero, in both orientations. Any other code that still reads scrollTimer probably needs a look too.